The callback classes for call requests are named StatusResponseParserOne, Two, Three and Four. The names say nothing about which request each one handles. The push-message test and the call code that use them are hard to follow. Each parser should have a name that states its request: send call, call accept, end outgoing call and end incoming call.

StatusResponseParserTwo is the callback for the "callaccept" request. It is used in PushMessagesTest and in CallAcceptListener. The other three are used in AppUtils: One for "sendcall", Three for endOutgoingCall and Four for endIncomingCall. All four do almost the same thing. Each turns the response into text, parses it as a JSON object and reads "status" with getString. The "true" branch, compared ignoring case, is empty, and parse failures are only logged. The local variables have inconsistent names such as s_status, b_status, getMsg and myResponse. I could merge the four into one shared class. That would change structure and would drop the one-to-one link between each request and its own callback, so I keep them separate and only rename them by request. I also rename the locals to responseText and status.

Behaviour must stay the same, so every reference has to change along with the names. That means the AppUtils imports and call sites, CallAcceptListener, and this test's import and its sendRequest call for "callaccept". I should search the rest of the project for any other use of the old names. The test only needs to keep building and passing with CallAcceptResponseParser in place.